The home tab behaves badly around network loss and the chosen city. When the app starts with no network, the loading dialog never closes. The city label then does nothing when tapped, because the city list was never fetched, so the user is stuck until they restart. Separately, after a user picks a city such as 长沙市 and restarts, the home tab falls back to the first city in the list. I want the dialog to close on failure, the city label to retry loading cities, and the chosen city to survive a restart. The home tests should cover all of this.

In HomeFragment3, when the city list arrives, the code always takes the first entry: it sets tv_city to that entry's name and writes that entry's id into "city_id". Any earlier choice is overwritten on each start. The data request's onFailure ends the pull-to-refresh but never dismisses the loading dialog, so an offline start leaves the dialog up. The tv_city click probably only opens the picker when the cities are already loaded, and otherwise does nothing. Also, the picker's item click stores the name and preference but never updates the fragment's own id field, so the next fetch probably still uses the old city.

The fix lives in the fragment. On load, it reads the stored "city_id", defaulting to the first city's id, and labels tv_city with the matching city. onFailure dismisses the dialog. The tv_city click gets an else branch that calls getData() to fetch the cities again. The picker assigns HomeFragment3.this.id. I'm not adding a separate "retry" button, because the city label is already the control the user reaches for. While I'm here, refreshView should guard against a null homeModel. Handlers should be cleared in onDestroyView so countdown messages stop after the view goes. StartTest can check that by destroying the activity and seeing the seconds text stay frozen. One case still needs a look: a stored id that no longer appears in the list leaves the label with whatever text it had.

In HomeTest, the existing city-picking test should restart the app through AppEnv.startApp. It then asserts the label still reads 长沙市 and that list_home again holds two shops. For the offline start I need a way to make requests fail. A small helper in AppEnv can point http.proxyPort at port 1, where nothing answers, and server() undoes it.

The new test brings the server up, goes offline, and runs LauncherActivity for three seconds. It builds MainActivity from the splash's next started intent, settles, idles a second more, and asserts that ShadowDialog's latest dialog is not showing. Then it restores the server, clicks tv_city, populates the popup grid, and picks index 1. It expects 长沙市 and two children in list_home. This needs the assertFalse, LauncherActivity and ShadowDialog imports.